The read-only permission check that compares a stored notice configuration, and optionally the pending one, against three expected values is hard to follow. Its constructor parameters and locals have meaningless names, such as positional string arguments, a bare boolean, and a duplicated "state" variable. Its three string fields are also named differently from the names sibling classes use for what appear to be the same values. I want the class to read clearly and use consistent vocabulary, with no change in behaviour, so reviewers can see what is being compared without cross-referencing callers.

Today PermissionCheck stores three strings as profileScope, generation and payloadSha, plus a checkPending flag. Its constructor takes them as str, str2, str3 and z, along with a NoticeStateStore it never keeps. In invoke it casts the state to a JSONObject it calls state2. It requires the three strings to be hex of lengths 64, 32 and 64. It then asks NoticeStateStore.isSameConfiguration whether they match the parsed "configuration" object, or the parsed "pending" object when checkPending is set. The answer goes into a boolean named z. Nothing in it calls save. The sibling ConfigStateUpdate already names its first two strings ownerEpoch and commandNonce, so this class describes the same values under different names.

I plan to rename the fields to ownerEpoch, commandNonce and authBinding and give the constructor parameters matching names, including checkPending. The locals become stateJson and matches. I'm keeping the unused NoticeStateStore parameter, the order of the hex checks, the short-circuit between the configuration and pending lookups, and the "<unused var>" null-check message exactly as they are. The aim is a pure rename. Adding a wrapper type or restructuring the condition would make it harder to confirm nothing moved. I'm assuming the three values line up with the owner epoch, command nonce and a binding string. I should check how NoticeStateStore.isSameConfiguration names its parameters before committing to authBinding.

The fields are public, so every reader of profileScope, generation or payloadSha elsewhere has to be updated in the same pass. Anything reflecting on field names would need a look too. The constructor signature keeps its types and order, so call sites compile unchanged. A test should pin the behaviour. It should return false when any value has the wrong hex length. It should return true on a configuration match. It should match against pending only when checkPending is true. It should never invoke save.